Each JSON response callback, such as the referee lookup by phone number, repeats the same steps. It parses the body, checks that the result code is "1", shows the server message otherwise, and swallows JSONException. The copies are drifting apart and are tedious to maintain. These callbacks should share one envelope-handling path and keep only their data-specific work.

Right now QueryCallback implements JsonRequestTask.Callback and does everything in onResult. It builds a JSONObject from the string, reads "result", and toasts result.message on the referee screen when code isn't "1". It then maps "data" into RecoUserSearchResVO, and on JSONException it prints the stack and returns. IntegralTypeCallback, AreaLoadCallback, IntegralResultCallback, UploadInfoListener, UpdateCustListener and AreaUpdateCallback all carry near-identical boilerplate. I'll lift that boilerplate into a shared base class, JsonRequestTask.DataCallback. It takes the screen in its constructor so it can show the failure toast. Subclasses override onData(JSONObject), which may throw JSONException, and receive only the parsed object after a successful code.

Moving it into a base class beats a static helper, because each callback otherwise still has to remember to call the helper and return early. For QueryCallback, onData keeps the Gson mapping and the empty-list toast "未查询到推荐人信息". I still need to confirm that the base class catches JSONException thrown from onData, since the old code did. Tests should cover three cases. A non-"1" code should toast the message and never reach onData. Malformed JSON shouldn't crash. An empty recoUserList should still produce the not-found toast.